The settings and home screens open the language picker through a method called showCodeDialog, and several handlers and locals in the fragments have vague names. Readers can't tell what they do. Rename them to say what they are, with no change in behaviour.

In SettingsFragment the language row's click listener calls showCodeDialog. That method is defined in DownloadFragment and builds a LanguageDialog, and in the DownloadFragment code it finishes the activity and stores the picked code under "pref_code". "Code" says nothing about a language chooser, so I am renaming the method to showLanguageDialog in DownloadFragment. Every subclass that calls it has to be updated in the same pass: this settings row and HomeFragment's first-launch prompt. Any other callers still need a search, or the build breaks.

While I'm in HomeFragment and ImageFragment I'm also renaming onFirstButtonClick/onSecondButtonClick and locals such as info, renamedialog and downloadUpdateFile to names that describe them. I'm keeping this to renames only, with no logic touched. A test isn't really needed beyond compiling and checking that tapping the language row still opens the dialog.